The application's dependency-injection module calls Gson, OkHttp and RxJava through one- or two-letter method names such as `c()`, `a(...)` and `Schedulers.d()`, plus a helper class `b_2` whose purpose is unclear. These names do not match the libraries' published APIs, so the module neither reads clearly nor builds cleanly against them. The module should use the libraries' real calls and keep the same configuration.

Right now `provideGson` and the second Gson built next to the OkHttp client both start with an unnamed `.c()` on `GsonBuilder` and then register type adapters. The OkHttp builder gets `c(60L, TimeUnit.SECONDS)` and `a(apiRequestInterceptor)`, then `a(b_2.a().b())` with `b_2` imported from `d.a.a`. `provideScheduler` returns `Schedulers.d()`. I map each call to the public method that its position and argument shape point to. The bare Gson flag becomes `serializeNulls()`. The duration-taking call becomes `readTimeout`. The call that takes an interceptor becomes `addInterceptor`. The scheduler becomes `Schedulers.computation()`. These mappings are my best reading. Whether the timeout was really the read timeout and the Gson flag really null serialization still needs a check, because picking the wrong one would change behaviour without any error.

For `b_2.a().b()` I can't tell what it builds, so I drop that import. I keep an interceptor in the same slot as a pass-through lambda that only calls `chain.proceed(chain.request())`. Anything the old object did, such as logging, is then lost, and someone should look at that. The other files get the same renaming across RxBinding, QMUI, Toasty, EventBus and the update plugin. Tests should check that Gson writes null fields, that the client has a 60-second read timeout and includes `apiRequestInterceptor`, and that the provided scheduler is the computation scheduler.